The endpoints that only acknowledge an action (sending a feedback message, deleting the user, accepting the terms, reminding a friend) are typed with SuccessResponse, while registration already comes back as ApiResponse. Two models for the same kind of simple server reply means callers, LiveData types and callbacks differ by endpoint for no reason, and code written against one can't be reused with the other. Every one of these acknowledgement calls should expose ApiResponse, all the way from the Retrofit interfaces up to the view models and dialogs, with no change to what the app does when a call succeeds or fails.

Right now UserApi declares sendMessage, deleteUser and acceptTerms as returning Call<ApiEnvelope<SuccessResponse>>. The ApiService extension functions that wrap them take an onResponse of type (SuccessResponse) -> Unit and hand it to the private generic enqueue helper. That helper is generic over T and just forwards the unwrapped value or the ApiError, so it needs no edits. termsAndConditions returns a String and notifications returns a list, and both stay as they are.

The cause is a duplicated model, not a behaviour bug. SplashAPI's register already uses ApiEnvelope<ApiResponse> for its acknowledgement, so ApiResponse is the type to standardise on. Keeping SuccessResponse and moving register over to it would work just as well technically. But ApiResponse is the more general name and is already in use, so converging on it touches fewer concepts. Before switching, I still need to compare the fields of the two classes. Gson fills missing fields with null or defaults and ignores extra ones, so if SuccessResponse carries something ApiResponse lacks, any caller reading that field would quietly get nothing. I need to grep for field access on these results. Most callers probably only react to success versus failure.

The type change has to ripple outward in one go or the build breaks:
- UserRepository's MutableLiveData<Resource<...>> parameters for sendMessage, deleteUser and acceptTerms.
- ProfileModule's call<...> for acceptTerms, deleteUser and sendFeedback.
- FriendApi.sendReminder, plus the ApiCallback and success lambda in FriendRepository.
- InviteFriendModule.remindUser and InviteFriendViewModel.onReminder.
- NegativeFeedbackDialogFragment's SentCallback, which implements (SuccessResponse) -> Unit, along with the imports.

Once nothing references SuccessResponse, it can probably be deleted, but I should check the remaining files first.

Tests should pin down three things. First, a representative acknowledgement body for each of these endpoints deserialises into ApiResponse inside ApiEnvelope. Second, the success path still posts Resource.Success, including deleteUser still clearing the session. Third, an error still reaches onFailure as an ApiError. A compile pass over the whole project is the main guard against a missed call site.